In the four-view mode, a fisheye camera's cell is initialised like an ordinary stream. It never gets the circle's margin offsets or the fisheye touch handling. The cell should start on a sensible view and crop to the lens circle. We also need a test that checks the matrix GL receives has only finite values and that the texture coordinates stay inside the circle's horizontal margins.

The test recorder is a GLES20 shadow that also covers GL10. Today it keeps only the pixels of each texture upload. That is enough to check which planes a draw sends, but it cannot say where a draw looks. For the fisheye fix in the four-view path, the player needs to pass the x1/x2/y1/y2 offsizes to renderer4 before init for fishType 1 or 2, and to attach the fisheye touch listener on the UI thread. The test then needs to inspect what the renderer actually gives GL. So I will record the last matrix passed to glUniformMatrix4fv. I copy the 16 floats from the offset, because the caller may reuse the array. I will also record the last 2-component attribute from glVertexAttribPointer, which I treat as texture coordinates. I keep static fields, matching the static uploads list.

For the coordinates I duplicate the buffer and read from position 0 so the renderer's own position is left as it is. I assume size-2 attributes are FloatBuffers, which is probably true for this renderer, but I should check that nothing else passes a different buffer type with size 2. The PlayerTest case sets offsizes 24 and 8 on a 320-wide frame, idles the main looper, draws, and then asserts two things. Every matrix entry must be finite. Every u coordinate must lie between 24/320 and 312/320, with a small tolerance.